The shopping-cart fragment keeps the currently chosen delivery address in a field named `mAddressMode`. It is a truncated name that reads like a "mode" setting, not an address model. That misleads anyone reading the checkout, login-sync and address-event handlers. It also sits badly with the `AddressModel` type it holds and with the `mList`/`mAdapter` naming around it. Please rename it so it says what it holds. Behaviour must stay exactly the same: address selection, checkout gating, the free-delivery dialog and the add/delete address events should all work as they do today.

The fragment holds one private field of type `AddressModel` that stands for the address the user will check out with. It is set in several places. The address fetch picks the entry flagged `isDefault`, or falls back to the first one in the result. `onActivityResult` reads the "model" extra on `RESULT_OK`. The add-address event adopts the new address only when none is selected. It is cleared when the user is logged out, and when a delete event names the chosen `addressId`. The checkout click reads it to decide between showing the text in `textMessage` as an error, asking the user to pick goods, or going to `SubmitActivity.start`. That last path goes either straight or through the `CustomDialog` prompt, depending on `DeliveryTimeModel.getFirst().deliverFreeOrderMoney`.

The trouble is only the name. `mAddressMode` drops the final letter of "Model", so it reads as a mode flag. A reader meeting `if (mAddressMode == null)` in the checkout branch could think it guards some UI state rather than "no address chosen". The name also clashes with the type it holds. I'll rename it to `mAddressModel`, which matches the class and the fragment's `m` prefix convention.

The field is private, so the rename stays inside this class. No binding or other code can name it directly. The layout binding gets the value through `mBinding.setAddress(...)`, and that setter keeps its name, so the generated binding code and the layout are unaffected. `SubmitActivity.start` takes the object as an argument, so it is unaffected too. I still want to grep the project for `mAddressMode` in case a stray reference exists, for example in a comment. A plain IDE rename of the field covers every use: the declaration, the checkout click and its dialog's positive button, the address fetch callback, `onActivityResult`, the logged-out branch, `onAddressDelEvent` and `onAddressAdd`.

I considered also tidying behaviour I notice on the way. `onActivityResult` dereferences `data.getExtras()` on any `RESULT_OK`. The delete handler calls `equals` on the selected `addressId`. The existing comments already state what each of these relies on. Changing them would turn a pure rename into a behavioural change that is harder to review, so I'm keeping this strictly mechanical and leaving logic, comments and messages as they are.

Edge cases are the same as before because no expression changes shape. A null selection still shows the `textMessage` text on checkout. The default-address loop still keeps the last entry flagged `isDefault` if more than one is flagged. The add event still never replaces an existing choice.

No new tests are really needed for a private rename. The compiler catches any missed reference. If checkout tests exist, they should still pass unchanged. The useful things to pin down are the visible behaviours around the field. Checkout with no address shows the message text. The default address is chosen after the fetch. Deleting the selected address clears it, while deleting another one doesn't. Adding an address fills an empty selection but doesn't override one that already exists.